The app's UI tests carry several private copies of the same small helpers. Typing into a field, reading a view's text, reading a stream fully into bytes, and polling an order's state over ws_get_order are each written separately in DriverAppTest, PersonalCabinetTest, PassengerMapTest, StartProfileActivityTest, ChooseDriverTest and LoginActivityTest, with slightly different forms. I want one shared version of each in the common test base, so every test class uses the same behaviour and new tests don't add yet another copy. Test results should stay the same.

Today the AppTest base offers logIn and peer, but logIn sets text on etPhone and etCode by casting host.view to TextView inline. LoginActivityTest and StartProfileActivityTest each have a private type(field, text) that does the same cast. DriverAppTest and PassengerMapTest each read text with text(root, id). PersonalCabinetTest has its own text variant that checks parent.getId() == id first. ChooseDriverTest and DriverAppTest both poll state through wamp(ws_get_order). PersonalCabinetTest has a read(InputStream) that StartProfileActivityTest writes out again inline when it checks the uploaded photo.

I am moving type, both text overloads, state and read into AppTest, and logIn itself will call type. The one difference between the text versions is PersonalCabinetTest's explicit self-id check. As far as I know, View.findViewById already returns the view itself when its own id matches, so the shared text(root, id) keeps that behaviour and I document it as "or of root itself". state takes a Peer of either role, because ChooseDriverTest calls it with a driver and DriverAppTest with a passenger. text, state and read are static so static callers keep compiling. type is protected.

All the old copies have to go, not just become redundant. A private or non-static method with the same signature in a subclass would clash with the inherited protected static one, for example ChooseDriverTest's private instance state. After that the imports of TextView, InputStream and ByteArrayOutputStream that only those copies used become unused. StartProfileActivityTest's inline byte loop becomes a call to read, which also closes the stream, unlike the inline loop. No new test is needed. The existing login, profile, driver and passenger tests should pass unchanged, and that is what shows the shared helpers behave like the copies they replace.